The test suite has grown tests that reach well beyond what each class is meant to pin down. This repository test exercises searching, the rank, category and label lists, and the shelf update check, on top of chapter caching. Similar broad tests sit in the shelf-store, find-books, download and reader tests. They make the suite heavier and tie it to fixture details and shared state. I want these suites trimmed to their core behaviour: here, saving chapter texts and reading them back from files, plus the tests after it. The scroll-to-end test should also genuinely scroll to the end.

Right now this repository test has several cases that each drive a large part of the backend through the local fixture server. searchesByWordTypeAndSort checks search by name, by category with update sorting, and finished-only search by label. loadsTheFindLists walks the rank list, a rank's detail, the classify list against a category search, and the hot labels. updateCheckInsertsTheNewChapters adds a book to BookStore, deletes chapters from sequence 2 with ChapterDao, and checks that checkNovelUpdates reports two new chapters and restores the last chapter name. Each of these hard-codes fixture data: book names, counts, label text, and the third rank being 完本榜.

I want each suite to hold only what it is responsible for. In this file that is the chapter list and chapter text round trip: savesChapterTextsAndReadsThemBackFromTheFiles, which stops the server and still reads the cached text, plus the tests that follow it. I will remove the three broad tests and not rewrite them. Rewriting them against looser fixture data would keep the same coupling to BookStore and the server. The update check in particular writes to the shelf through the BookStore singleton, and that is the kind of shared state I would rather not have leaking between test classes. Whether search and find-list behaviour is still pinned down somewhere else needs a look, probably in the find-books activity tests, before I am confident nothing important goes untested.

Once those tests are gone, a number of imports here become unused: Book, BookUpdateInfo, the FindBook beans, SearchResult, SearchResultItem and BookStore. I will drop them and keep BookCover, Chapter, SearchChapter, FileCache, ChapterDao and AppConfig, which the remaining tests still import. I will not touch any assertTrue that the remaining tests use.

The same trimming goes across the related suites. In the BookStore test I will remove the add/list/remove case, the read-progress case and the bookmark case, together with the mark helper and the assertFalse, assertNull, assertTrue, Bookmark and ArrayList imports they needed. The find-books activity test loses the search-history case. The download service test loses the whole-book case that expected the chapter count as the index. In the reader test I will drop the reflective reset of the BookStore instance field in setup. That reset probably mattered only because other tests shared shelf state through the singleton, but I should confirm the reader tests still pass without it.

One existing test deserves a real fix rather than removal. scrollingToTheEndLoadsNoMoreThanTheServerHas calls onScrollStateChanged with SCROLL_STATE_IDLE without first making sure the list is scrolled to the bottom. That means it may not exercise the load-more path at all. Before firing the idle event, I will select the last real row, at count minus 2, because the footer after it cannot be selected. Then I will idle the main looper and assert that the last visible position is count minus 1, so the footer is on screen. That way the test fails loudly if the list never reaches its end.

The remaining tests should pin down that chapter texts survive a server shutdown by being read back from files. The scroll test should pin down that reaching the true end of each of the three tabs does not load more than the server holds. After editing, I will run the whole suite, because removing the singleton reset and the shelf-writing tests could shift test ordering effects in either direction.